Several socket classes build and read the 0x01 0xFF frame header using boxed wrappers. They call new Integer(255).byteValue(), keep timings in Long, and compare or switch on Integer.valueOf(byte). The Integer constructor is deprecated and this boxing is noise. Clean it up across the client, server and UI code, and keep every frame byte, timeout and command dispatch behaving exactly as it does now.

In SendCommandToSocketServer the header marker comes from new Integer(255).byteValue(), which gives -1, the byte 0xFF. The receive loop stores startTime and spentTime as Long and compares spentTime against Constants.socketServerReceivedDataTimeoutMillisecond. The reply is routed with Integer.valueOf(byteCommand[0]). None of this boxing changes a value. A (byte) 255 literal is the same -1. Primitive long arithmetic gives the same elapsed time. Widening a byte to int already sign-extends the way Integer.valueOf did, so switch cases 0 and up match exactly as before.

I use casts and primitives rather than a helper constant, because the code already writes (byte) 0x10 elsewhere and a cast keeps the header readable inline. The same pattern shows up in TCPClient, SendCommandToSocketServerFragment, ReceiveSocketServerImage, SocketServerService and the UI class that checks for the GPU "none" byte, so I apply one style everywhere. TCPClient's iCommand is computed but, as far as I can tell, never used, so it can go. The check on byteSocketServerReceived[17] against (byte) 255 still matches a raw 0xFF. A test should pin the encoded frame for a command such as {1, 0}, which should be 01 FF 00 00 00 08 01 00, and the routing for command bytes 0 and non-zero.